The file information dialogs each rely on their own copy of a small text helper, and the copies live in different packages under different method names even though they do the same job: show a file's path, a size line with a byte count, and a modified date. The file accessor names are also inconsistent (`length2`, `openInputStream2`). This dialog still uses its local copy. It should use the single shared helper the other dialogs are moving to, so all file detail dialogs format this information the same way and a fix in one place reaches all of them.

This binder imports `TextBuilder` from `app.storage.file` and calls `fillContent`, `appendLength`, `setSizeText` and `fillPath` on it. It reads the size through `length2()` and opens the content stream through `openInputStream2(context)`. The sibling binders point at other `TextBuilder` classes, each with its own method names for the same operations. These copies can drift, and the odd numbered accessors make it unclear which call is the intended one. I want this dialog on the one consolidated helper, using `setPathText`, `appendSizeText`, `setFileSizeText` and `setFileDateText`, and on the plain `length()` and `openInputStream()` accessors. That matches what the other dialogs now call. Keeping a per-package wrapper that only forwards calls would just preserve the duplication.

The size line has to be built in the same order as now. First the formatted size and " (" go into the `StringBuilder`, then the comma-grouped byte count and "字节)" are added and the view text is set. The date call passes a null pattern, so the shared formatter must handle null. Which view receives which text still needs a look against the layout. With the new names, `contentView` gets the path and `pathView` gets the date text, which is unclear from the field names. The content-type fallback keeps its behaviour: a name-based guess first, then sniffing through a `BufferedInputStream` for mark/reset, and `str` stays empty if the stream throws.

Elsewhere, I need to confirm that the type behind `fileEntry` really exposes `length()`, `lastModified()` and `openInputStream(Context)` after the rename. I also need to check whether anything else still imports the old `app.storage.file.TextBuilder` before removing it. A test should pin down the exact size string for a known length, the path text, date output with a null pattern, and an empty type when opening the stream fails.